Several view-binding classes are full of dead locals: values like `2 % 2` stored and never read, and parity values such as `next % 2` and `after % 2` computed and thrown away. They add noise to every accessor, inflate, bind and decode routine, trigger unused-variable warnings, and make the real logic harder to follow. I want these dead computations gone from this binding class and its siblings, with behaviour left exactly as it is. That means the same counter and state updates, the same view lookups and inflation, and the same decoding results.

Right now almost every method in this binding class opens with `int unused = 2 % 2;`. Several also compute a parity such as `parity`, `afterParity` or `stepParity` from a counter sum and never read it. This applies to getRoot, getRootLayout, both inflate overloads, bind and the private decode routine. The counter arithmetic itself is different: expressions like `next = branchCounter + 63; branchState = next % 128` write to static fields. Those writes are observable state, so they stay. Only the locals that nothing reads are noise.

The cleanup is simply to delete those unused declarations. I'm not going to touch the counter fields, because other code may read branchCounter, branchState, decodeStep or decodeState, and that still needs a look. Removing only the write-only locals keeps this a pure no-op. Every removed expression is integer modulo by a non-zero constant on ints, so it cannot throw and has no side effects. Dropping them can't change control flow, including inside the try block in decode, where an exception would otherwise be relevant.

I have to be careful not to remove a parity that is actually used. In some sibling classes `next % 2` appears inside an `if` condition, for example getRootLayout in the date-picker binding and getRoot in the contact binding. Those are real branches and must stay. Here I only drop declarations whose variable is never referenced afterwards, and I keep the `int next` and `int after` declarations because they feed the `% 128` assignments. In the three-argument inflate the counter updates inside `if (attachToParent)` remain, around `parent.addView(root)`. The same treatment goes to the continue-button, date-picker and contact bindings and to further binding classes, applying the same rule each time.

Since nothing should change, the useful test is a behavioural one. Inflating with attachToParent true and false should yield the same root and child views as before. bind should still find component_continue and the other ids, and still fail the same way when an id is missing. The decode routine should produce the same output for the same inputs, including the rotation and reverse paths. A compile with unused-variable warnings enabled should show these warnings gone.